The button-for-action composable doesn't compile cleanly against the Compose libraries. It reads the current Configuration through a cryptically named accessor, `AndroidCompositionLocals_androidKt.f()`, instead of the named local-configuration getter. It also hands the remembered content lambda to `ButtonKt.Button` without the function type that parameter expects. The button should build and behave as it does now: 35% of screen width, 8dp padding, same label content.

Right now the sized modifier computes the width from `screenWidthDp * 0.35f`. It gets the Configuration by consuming a composition local returned from `AndroidCompositionLocals_androidKt.f()`, a name that is unclear and doesn't match the public API. The same kind of mismatch shows up elsewhere in the project: other screens are moving to `getLocalConfiguration()`, `maybeCachedBoxMeasurePolicy`, `align`, `LazyRow` and `BoxWithConstraints`. So I'll switch this call to `getLocalConfiguration()` and keep the rest of the width expression, the `Dp.l(8)` padding and the clip as they are.

The second problem is the content argument to `ButtonKt.Button`. `rememberComposableLambda` hands back a composable lambda type, not a `Function3`, so the Java call doesn't line up with the `Button` signature. An explicit cast to `kotlin.jvm.functions.Function3` is the least invasive fix. It keeps the key 1528617290, the `ContentLambda` instance and the changed/default masks (805306368, 380) the same, so recomposition behaviour shouldn't move. Rewrapping the lambda some other way would risk changing keys.

A test should check that the button width still tracks 35% of `screenWidthDp` after a configuration change, and that the label still renders and `onClick` still fires.